The view-binding classes for our fragments, including the pay-and-order-details screen, look up their child views through `DecodeUtils.findChildViewById` from the coil3 image-loading library. That ties UI binding code to an image library it has nothing to do with. The binding classes should use the standard view-binding lookup helper from androidx.viewbinding instead, so they depend only on the view-binding runtime. Behaviour must not change: each required view is still found by id, and a missing view is still reported by its id.

Today the bind method in FragmentPayAndOrderDetailsBinding walks a labelled `missingId` block. For each child it first assigns `id = R.id.something`, then calls `DecodeUtils.findChildViewById(id, rootView)`, casts the result to ConstraintLayout, ImageView, TextView or MaterialButton, and breaks out of the block if the result is null. The `id` variable therefore always holds the id of the view that failed the lookup, and the code after the block uses it to report the missing view. Everything is wired correctly. The only problem is where the lookup helper comes from: `coil3.decode.DecodeUtils`.

That import is the whole issue. A binding class should depend only on androidx.viewbinding, which already provides `ViewBindings.findChildViewById`. Relying on an image-loading library's decode utilities means that a coil upgrade, or removing coil, would break every binding class even though none of them load images. It also misleads anyone reading the code. The same pattern turns up in the other binding classes: pay summary, onboarding ID verification, alcohol success and beta group invitation. So this is one sweep across all of them, not a fix to a single file.

The androidx helper takes its arguments in the opposite order: root view first, then id. So this is more than a search-and-replace of the class name. Every call site has to swap `(id, rootView)` to `(rootView, id)`. Some files pass the local `id`, as this one does, and others pass `R.id.x` directly. Either form works once the order is right, because `id` is assigned just before each lookup. I'll keep each file's existing argument style so the edit stays mechanical and easy to review. Rewriting the lookups into a loop or a table is not worth it. These classes follow the generated-binding shape, and staying close to that shape keeps them readable.

There is a type-safety edge case. Both parameters are an int and a View, so a call with the wrong order does not compile. That guards against half-migrated call sites within a file. It does not guard against a call site that still references `DecodeUtils`, which would keep compiling as long as coil remains on the classpath. So after the sweep I want to search the whole project for any `DecodeUtils.findChildViewById` still in use, including the files I'm not opening now, and confirm the import line is replaced everywhere. Once nothing else uses it, whether coil is still needed at all is a separate question that needs its own look. I also need to confirm the view-binding runtime that provides `ViewBindings` is on the module's dependencies. It very likely is, since `ViewBinding` is already imported from the same package.

None of the casts, null checks, field names or the order of lookups change. The set of required views in this layout stays exactly the same, from `accepted` through `removedText`. The `missingId` reporting path is untouched, so the error message for a missing view should read the same as before.

For testing, I'd inflate each affected layout and bind it, checking that every field is non-null and is the expected view type. I'd also add a negative case: bind against a root that lacks one required id and assert that the thrown exception names that id. That pins down the reporting path so it still uses the id set just before the failed lookup.